The psycho test screen can crash while it builds the per-subject answered counts or the total visited count when a question's answer status is null. A missing status should count as not answered or not visited, so the summary still renders instead of killing the activity.

In PsychoTestActivity, the per-subject loop calls getDlbAwnserStatus().equalsIgnoreCase("0") on each question. The totals loop ends its visited condition with getDlbAwnserStatus().equals("1"). Both dereference the status directly, so a question that arrives without a status throws a NullPointerException. The visited check already guards getDlbAwnserVisitedStatus with TextUtils.isEmpty, but the trailing "|| ... equals("1")" branch has no guard. I plan to flip both comparisons to the constant-first form, "0".equalsIgnoreCase(status) and "1".equals(status). These return false for null, which is the meaning I want, and keep each condition on one line. Wrapping every call in isEmpty checks would only add noise.

A null status in the per-subject loop means the question is not counted as answered, even if getDlbTeansrAwnser is non-empty. The same null-status comparisons in TestActivity and PaidSolutionActivity get the same treatment. A test should feed questions with a null status and confirm the counts come out without a crash, with those questions left out of answered and visited.